In the picked/allocated quantity dialog, confirming while either quantity field is empty or holds non-numeric text crashes the app. A bad entry should instead show a short "invalid quantity" message and leave the dialog open, so the user can correct it.

The confirm click listener parses both quantidade_edit and quantidade_edit2 with toString().toInt() and adds them into te. It then compares the sum with linhaEncomendaFornecedor.QTYSTUA.toInt(). Any blank or non-numeric text makes toInt() throw NumberFormatException inside the listener, and that takes the app down. I could wrap the parse in try/catch. But toIntOrNull is simpler and keeps the control flow flat. It also matches how the over-limit case already works, which is a Toast that keeps the dialog open.

So I parse each field with toIntOrNull. If either one is null, I show "Quantidade inválida!" and return@setOnClickListener before the sum runs. The valid path keeps the existing te <= td check unchanged. Values too large for Int also come back null, so they are rejected too. Negative numbers still parse, and I am not changing how they are handled here. A test should cover an empty field, a letter, and the valid pairs 3+2 and 3+3 against QTYSTUA 5.